When the AddPeriodActivity screen is opened for a global right object whose worktime list exists but has no entries, it crashes. An empty list should be treated like having no existing periods, so the screen opens with an empty originList instead of failing.

The constructor logic reads the serialized GlobalRightObject from the intent. It only null-checks getWorktimeList() before calling get(0) on it, and then get(0) on its work period list. A non-null but empty list therefore throws an index-out-of-bounds exception. The condition's intent, per the comment, is that a first entry of day 0 spanning 0 to 24*60 minutes means "whole day, every day" and leaves originList empty. An empty list should clearly fall into that same empty case.

I'll add an isEmpty() check next to the null check so the whole condition short-circuits and we skip to the empty-originList branch. I considered guarding higher up or normalizing the list on the sender side, but this keeps the fix local. The inner getWorkperiodList().get(0) still assumes the first worktime has at least one period. That probably deserves a look too. A test should cover the null, empty, whole-day and normal-period inputs.